When a carrier opens one bidding order's detail and then a different one, the second screen can show the first order's data. An example is the failed-bid tab or another order's info. Each order detail screen must show only its own order, so carriers aren't misled about which bids they won.

Right now confirmOrder in OrderDetailPresenter loads the bidding order detail through getBiddingOrderDetail(orderId). The CommonObserver and the execute call both receive the fixed string "rersverOrderInfoKey", so every order shares one cache key. The call also passes true as its last argument, probably a use-cache flag. That means opening a second order can first serve, or settle on, the cached result of the previous order. A detail screen that lost a bid can leak its "failed" state into one the carrier won.

The narrowest fix is to make the key order-specific by appending orderId, in both places so the observer and execute agree. I'd rather keep caching than turn it off, since offline or slow loads still benefit from it. A test should open a lost bid's detail, destroy it, then open a won bid. It should assert that the title, the receipt phone and a hidden fail tab all belong to the won order.